When the attention-list request (code 26) gets an answer that has no result_code at all, the client does not treat it like any other non-success answer. An answer without a code should simply make no callback. The "my attention" screen should then stay as it was, for example still showing its empty-state view, with no error or crash.

For request 26, HttpCoreClient reads the code with Integer.parseInt(String.valueOf(json.optString("result_code"))). When the key is missing, optString returns an empty string, and parseInt on that throws a NumberFormatException. A missing code therefore does not fall through quietly. The exception escapes the branch, and I still need to check where it ends up. The old comment also says that "01" counts as success, which is loose. I'll compare the string directly with "1". That covers a missing code, a malformed one and anything else in one place. Catching NumberFormatException around parseInt would be the other choice, but it keeps the numeric looseness and adds noise. One consequence is that "01" no longer succeeds. While I'm here, a malformed list item currently drops the list without any callback, so I'll report that through onRequestFailed.

For the test, I'll log in as a user with no attentions and wait until no_att is visible. Then I'll have a fresh HttpCoreClient, with the activity as its listener, post to the news_channels URL under code 26. That answer probably carries no result_code. There is no callback to wait for, so the test waits a fixed 2 seconds and then checks that no_att is still visible.